The app still logs through the older com.lannezo.wang.loglib.Log wrapper, with its short d/e/w/i calls. The project is moving to the shared com.lannezo.logging.Logger, which uses debug, error, warn and info. LocalSearchResult is one of the classes still importing the old wrapper. It needs to log through the new logger at the same levels, with the same tags and the same messages, so the old library can eventually be dropped. Nothing about search-result matching or page scoring should change.

LocalSearchResult imports com.lannezo.wang.loglib.Log and calls it in a few places. The private helpers ld and lr each write a debug line under TAG and then forward the message to DocImage. getPageInfo logs the book and page name. handleSolidPage logs its candidate pages and its solid-page decisions. The page-comparison block logs which neighbour matched: same, next or last. There is also one error-level call for a missing pageInfo inside the getResultByID loop. Every call passes the class TAG and a string, so this is a logging migration and not a behaviour change.

The same swap is happening across the codebase. LocalFeatureCfg, LogBase, LogUtil, AudioUtil and DocDownload all move from the old Log import to com.lannezo.logging.Logger. They map d to debug, e to error, w to warn and i to info, and the tag-and-message argument order stays the same. This class should follow that mapping exactly, so its log output looks the same under the new backend. This class only needs the debug and error levels.

One alternative is to route this class through the LogBase or LogUtil helpers, since they already wrap the logger. I won't do that. Both gate their output behind isDebug flags, and LogUtil also checks debugThis. Both drop empty content. The calls here are unconditional today, so wrapping them would quietly change what gets logged. A plain one-for-one replacement of each call keeps the current behaviour.

The calls stay exactly as they are. I am not fixing the "begin handleSolidPage,pages:" message, even though it concatenates a String array and will print the array's identity rather than the page names. Leaving it untouched keeps the change to the logging backend and nothing else. The DocImage.ld and DocImage.lr forwarding in the helpers stays as it is. No control flow, scores or page names move, so the page-matching rules are unaffected. The first-page fallback through LocalFeatureCfg and the +20, +15 and +10 score bumps stay as they are.

To finish the work, I should search the whole project for any remaining references to com.lannezo.wang.loglib. If any remain, the old library can't come out of the build. I also need to confirm how the new Logger is provided as a dependency in each module that uses it. Static usage like Logger.debug(TAG, msg) presumes the new class exposes static methods with a (String, String) signature. That is probably true, given how the other migrated files call it, but it is worth checking for overloads that could pick up a different tag type.

For tests, the key point is that log output is unchanged at each level. Set up a LocalSearchResult with an old page and feed it a newer result that matches the same page, the next page and the last page in turn. The expected output is a debug entry under TAG with the same text as before, and the expected scores and page names are unchanged. A solid-page case with a negative score should hit handleSolidPage and log its decisions at debug. A getResultByID case with a missing pageInfo should produce an error-level entry. Ideally this uses a captured or fake logger so the level mapping is asserted directly.